The ad config request in AdConfigRequester no longer matches the request builder API it depends on. It still uses the old listener setter and the old build-and-send call, so the request cannot be issued. It should work against the current builder so ad position configs keep loading and reach the listener as before.

Right now, requestAdConfig-style code builds a ProtobufRequest with the response message, URL, POST method and retry policy. It attaches a success callback with setSuccessListener, which maps the AdConfigResp through ConfigMapper.toPositionConfigBean and hands the result to the listener. It then calls build().send(). The builder it depends on has probably moved to a different shape: a generic setListener for the success callback, and a self() accessor that returns the built request, which is then started with execute(). That means the chain, as written, no longer compiles or fires.

I'm keeping the fix to renaming the calls inside the existing chain. The callback body, the error listener, the retry policy choice and the timing prints all stay as they are. I considered adding an adapter around the builder, but that seems heavier than needed, since only this call site changes. I still need to confirm that self().execute() actually dispatches the request rather than only returning it. A test should check that a successful AdConfigResp reaches the listener as a mapped config bean, and that errors still reach errorListener.